Several views and adapters inflate their layouts through a shared `getLayoutInflater` helper from the common module instead of the platform inflater. That ties simple UI code to the common module for something Android already provides. Each of these call sites should get its inflater directly from the platform API.

In `PhoneFeeChannelAdapter.onCreateViewHolder`, the inflater for `ItemPhoneFeeChannelBinding` currently comes from `getLayoutInflater(parent)`, imported from `cn.velmeria.common`. Other call sites use different shapes of the same helper: a `parent.context` argument, a bare `context`, or `this.context.getLayoutInflater()`. So the helper probably has overloads or an extension form. I'll replace this one with `LayoutInflater.from(parent.context)` and swap the import for `android.view.LayoutInflater`. Keeping `parent, false` means the layout params still resolve against the RecyclerView without attaching early.

The sibling `PhoneFeeLevelAdapter` needs the identical edit. So do the ornament and home-show views that inflate with just a context. Whether the helper ever did anything beyond `LayoutInflater.from`, such as theming, is worth a quick check before relying on the swap. Once all callers are gone it may be removable. A test should confirm each item view inflates under its parent's context and that the adapters still create holders normally.